Several UI test classes share one running program, and each currently resets the view to the institute's start form in an @AfterAll hook. This couples each class to the others' expectations about order. Tests should stop cleaning up for other classes. A class that needs the institute's start view should set that state itself.

Today PatientTest has a static selectInstitute method marked @AfterAll. It takes the first JTree found in Velrilix.screen and selects row 0, which is the institute's node. FilterTest calls it from its own @AfterAll. AdministrationTest, ProblemAreaFormsTest and PrintingTest each have a similar reset: selecting the institute node, selecting tree row 0, or setting the "editInstitute" plugin view. The reason is probably that ProgramStartTest expects the start view. It relies on whatever state the last class left behind, so every new test class would need the same cleanup.

I would rather make ProgramStartTest establish its own precondition. In its @BeforeAll, after TestProgram.start(), it should select row 0 of the first JTree on the EDT. With that in place, the @AfterAll in PatientTest can go, along with its now-unused AfterAll import. FilterTest's delegation and the resets in the other three classes can go too. PrintingTest still restores Printer.myJob, and ProblemAreaFormsTest still restores PRINT_TO_SCREEN. Those @AfterAll methods no longer throw Exception.

I still need to check whether any other class depends on the institute view. The test run should pass in any class order.